The full-form list screen's ad code is written against classes and methods with cryptic short names, such as `k`, `e_2`, `c_2`, `ym2`, `al2`, calls like `a()`, `b()`, `c()`, and a static `c.v.h.i(...)` for start-up. Nobody can tell what the code does or safely change it. The same problem exists in the category list, the splash screen and the ads test. I want this screen to use the ad SDK's readable types and method names, with the same behaviour: banner, interstitial, lifecycle handling and back-press logic. That way the ad flow can be read, reviewed and tested.

Today the list activity starts the ad SDK through `c.v.h.i(this, appId)`. In `onCreate` it builds a `k` with a unit id set through `c(...)`, creates an `e_2` request from an `e_2.a()` builder and loads it with `a(...)`. When `AdHelper.isEnabled()` is true, it attaches `c_2` listeners and loads the banner with `adView.b(...)`. The banner listener hides the view in `o(int errorCode)`. The lifecycle methods call `adView.a()`, `c()` and `d()`. On back press the activity reaches into `interstitialAd.a_4`, which is a `ym2`, then into its `e` field, an `al2`. It asks `f0()` whether the ad has loaded, logs a `RemoteException` through `d.c.b.b.b.a.a2`, and calls `e()` to show the ad. Every one of these names is unclear, and that is the whole problem. The logic itself is fine, but nobody can check it against what the SDK is meant to do.

My plan is a name-for-name move onto the SDK's public vocabulary. `MobileAds.initialize` handles start-up. `InterstitialAd` uses `setAdUnitId`, `loadAd`, `setAdListener` and `show`. `AdRequest` is built from `AdRequest.Builder`, and `AdListener` gets `onAdFailedToLoad`. `AdView` uses `loadAd`, `destroy`, `pause` and `resume`. For the loaded check I use `AdManager`, `AdService.isLoaded()` and `AdLog.warn` from the internal ads package. I considered collapsing the back-press check into something simpler. I decided against it: the point is readability without changing behaviour. I keep the same path, manager to service to the loaded flag, with the same null guard and the same catch, so the order of operations stays exactly as it is.

Several behaviours need to survive the move. The interstitial is still created and loaded whether or not ads are enabled; only its listener and the banner sit behind `AdHelper.isEnabled()`. If the service reference is null, `loaded` stays false and the back press does nothing visible. A `RemoteException` still only logs the "#007 Could not call remote method." message. The ad is shown only when it has loaded and ads are enabled. The `backPressCount` counter and the `super.onBackPressed()` branch are untouched. The lifecycle guards, ads enabled and `adView` non-null, also stay as they are.

This screen does not stand alone. `CategoryListActivity` has the same interstitial and banner setup, and `LaunchingActivity` makes the same start-up call. All of them have to move together, or the project ends up with two vocabularies for one SDK. The ads test reads `c.v.h.appId` and casts the `interstitialAd` field to `k`. It has to read `MobileAds.appId` and cast to `InterstitialAd` instead. Other unclear imports elsewhere, like `d.c.d.u.j` in the category list, are outside this task. They probably still need a look later.

Each activity exposes `interstitialAd` as a public field, and the test reaches it by reflection through `getField("interstitialAd")`. I keep the field name and make only its type readable. I also keep `adView` and `networkHelper` public, so nothing that reflects on them breaks.

The test should pin down what makes this refactor trustworthy. For every screen in `SCREENS`, starting the activity should record the `admob_app_id` string as the `MobileAds` app id. The activity's `InterstitialAd` should carry the `interstitial_full_screen` unit id and a non-null request. Those checks prove start-up and interstitial loading are still wired through the new names on each screen. Ideally a further test presses back with the interstitial service reporting loaded and unloaded. It would confirm that `show()` fires only in the first case, and only when ads are enabled.